The binding type for the cashback "all offers" search screen is named generically as SearchBinding. That name does not match its layout, cashback_all_offers_search_fragment, or the fragment that uses it. This makes the binding hard to find and easy to confuse with other search screens. The type should be named after the layout it binds.

Today the abstract base binding for this screen is called SearchBinding. It holds contentState, titleTv, the results list and the search input. CashbackAllOffersSearchFragmentBindingImpl extends it, and CashbackAllOffersSearchFragment uses SearchBinding as the second type parameter of BaseBindingFragment, alongside R.layout.cashback_all_offers_search_fragment. The Impl is already named after the layout, so the generic base name is the odd one out. I want the base named CashbackAllOffersSearchFragmentBinding, which is the layout-derived form that matches the Impl.

This is a pure rename. The fields, the constructor signature and the dirty-bit handling in the Impl stay as they are. Only the class name and its constructor name change in the base. The Impl's extends clause and the fragment's import and generic argument follow it. I'll still grep for any other references to SearchBinding, probably in other fragments or tests, so the build doesn't break. A compile is the real check here. Beyond that, the fragment should still inflate and bind the search screen as before.